When sharing a non-image file, the share screen shows the "non-pro users can send only images" alert even to users whose Astra account is pro. The decision should follow the user's actual pro status, so that pro users get the policy alert instead.

Today the non-image branch shows the non-pro alert when all of these hold: `canSendFile` refuses the contact and extension, `AstraAccountsStorage`'s current account reports it cannot transfer large files, the session's account info lacks pro features, and there is no url. The comment above the condition says the alert should appear only when neither the pro status nor the account has pro features. The large-file capability of the stored account is a different thing from pro status. It probably is not set for every pro user, so pro users fall into the wrong alert. I'll replace that term with `TrillianAPI.GetInstance().IsProAstraAccount()`, which asks the pro question directly. I won't change what `canTransferLargeFiles` means, because other code probably relies on it for its own purpose.

The rest of the condition stays as it is: the `canSendFile` check, the session `hasProFeatures` check, the url guard, and the image branch. A side benefit is that this term no longer calls `getCurrentAccount()`, which could possibly return null. A test should cover a pro Astra account whose stored account lacks large-file capability sharing a blocked non-image file: it should not get the non-pro alert. A non-pro user without session pro features should still get it.